The photo mode is read and set as bare integers across several fragments: 1 means view/play and 2 means pick/edit. Readers have to rely on comments to know which is which. Give these values readable names so the click handlers and mode setters clearly state their intent.

In PhotoFragment the item click handler reads Config.getPhotoMode(). When it is 1, it opens the photo. When it is 2, it toggles selectArray at the tapped position. VideoFragment and CloudStorageFileFragment branch on the same literals. CloudStorageFileFragment also calls setPhotoMode with 1 or a ternary on isEditMsg(). Only a comment there explains that 2 means edit. Because the numbers are scattered, a typo in one place would pass silently.

I'm adding two named constants on Config, PHOTO_MODE_NORMAL and PHOTO_MODE_PICK, and swapping every literal for them. The stored value stays an int, so anything that persists or reads it needs no change. That is why I'm using constants rather than an enum, which would ripple into the getter and setter. The values must stay 1 and 2 so behaviour is identical. Any other places that call setPhotoMode or compare its result probably need the same treatment. I'll grep for those. A test only needs to confirm that tapping in each mode still opens or toggles as before.